The HTTP client settings type carries an unclear internal name, and the API settings field that holds it is named inconsistently. SDK consumers build these settings themselves, so the type and fields need clear, public, self-describing names. Koin module assembly should also go through one entry point.

Right now the Koin module binds HttpClientConfig from sdkConfiguration.apiSettings.httpClientConfig. The config class itself has an unclear name, Iam, and is internal, even though it sits in the public API settings that integrators construct. I'm making it a public data class called HttpClientConfig. It keeps baseUrl, requestTimeout and a nullable userAgent. ApiSettings then holds it as httpConfig, next to telparkConfig and eosConfig, so the binding here has to read httpConfig. getAllModules currently joins KoinModules2.modules and KoinModules.allModules by hand. I'll delegate to a single shared getAllModules instead, so the list lives in one place and isn't duplicated.

Other callers of the old name or the old field probably still need updating, and that needs a look across the project. The delegated getAllModules must return the same modules as today, or startKoin will fail on a missing definition. A test should start Koin with a sample SdkConfiguration and resolve HttpClientConfig, TelparkConfig and EosConfig. It should also check that the resolved HttpClientConfig is the exact instance passed in ApiSettings.